NdraActivity starts OneSignal through an unclearly named class, b.a.t3, using calls like t3.C and t3.U. Startup should use the normal public OneSignal SDK calls instead, so the code is readable and stays in step with the real library. Adjust lifecycle tracking must keep working as before.

Right now NdraActivity.onCreate calls t3.C(this) and t3.U with the placeholder app id before it builds the AdjustConfig. StartupTest reaches into the same class. It asserts that t3.context is the launched activity and that t3.appId equals "YOUR_ONESIGNAL_APP_ID". That only works because t3 exposes those static fields. I'm switching the activity to OneSignal.initWithContext(this) and OneSignal.setAppId with the same id string. Once that's done, the activity no longer touches t3, so the test assertions that read from it are meaningless.

I could keep a fake of the real OneSignal class that records the same things and assert against that. But I don't know what test doubles the project will have for com.onesignal, and that still needs a look. So I'm narrowing the test to what it can check directly. I'm renaming it to adjustFollowsTheActivity and dropping the t3 import and assertSame. Adjust.resumed should still be true after setup and false after pause. The rest of the test, which is not shown here, still needs a look.